The ready-routes view state and its view model import several types under misleading aliases. Examples are PupsListMode as ConnectLambda, DeliveryInfo as MessageText and LoadingPupToScBSViewState as PickupBottomSheetViewState. This makes the state's fields hard to read and hard to trace. The files should refer to these types by their real names, and behavior should not change.

PupToScReadyRoutesViewState declares screenMode as ConnectLambda, basketButtonTitle as MessageText and loadingBS as PickupBottomSheetViewState. All three are import aliases for PupsListMode, DeliveryInfo and LoadingPupToScBSViewState. The view model goes further: the same PupsListMode appears there as RoutesTab, MapPoint as PupPoint, and ActionType2 as LoadStatus. ClaimsCategory is imported twice, once as NoticeType and once as AppIcons. These names suggest unrelated concepts, so a reader cannot tell that screenMode and activeTab share a type.

I am dropping the aliases and using the real type names, not inventing better aliases. Real names are what IDE navigation and search show. In the view model I also remove the duplicate AppIcons import. I leave WBMapViewState as MapViewState alone; that alias still needs a decision. Some of the real names I restore may collide with other imports in the view model or with usages farther down, so I need to check that the code still compiles. Nothing is expected to change at runtime. Checking that compilation succeeds and that the existing tests still pass is the whole test.